When the Twitter share task saves an image to share, it finds the Facebook SDK's cache directory through classes and fields whose names are unclear (`l_2.a`, `f0.h()`, `u.b`, and so on). Nobody reading the task can tell what it depends on, and it is hard to keep working when the SDK changes. The task should get the same cache directory through the SDK's own documented names, so the share flow stays readable and easier to maintain.

Today, in the branch that writes the image to disk, the task reads a set of behaviors from `l_2.a` and calls `f0.h()`. It then takes a holder from `l_2.i`, waits on its latch `b` if one exists, and treats field `a` as the cache directory. An interrupt ends the wait early. It then creates a `shared_images` subfolder there and reports failure if `mkdirs` fails. From how they are used, these stand for `FacebookSdk.loggingBehaviors`, the `Validate.sdkInitialized()` guard, and `FacebookSdk.cacheDir`, a `LockOnGetVariable` whose `initLatch` and `value` are the latch and the directory. I plan to refer to those SDK names directly and keep the logic exactly as it is. The null check on the latch, the interrupt handling that goes on without waiting, the cast to `File`, and the create-or-fail step for the subfolder all stay the same.

I could call a higher-level getter for the cache directory instead. I keep the explicit latch wait because the existing comment describes that behavior, and I want no change in timing. The behaviors local is assigned but not used in the lines I'm touching, so I leave it for now. The imports switch to the `com.facebook` packages. The `g4` and `s3` classes, and the build setup, probably need a look elsewhere so the real SDK is on the classpath. A test should check that, once the SDK is initialized, the image lands under the SDK cache directory in `shared_images`, and that an interrupted latch wait still goes on to read the directory.